Across the Swing UI code, fonts are built with a bare 0 for the style argument, and some colours are written out as raw RGB triples even where a standard named colour exists. These magic numbers make the code harder to read and review. Replace them with their named equivalents, without changing how any dialog, border or form element looks.

In this dialog, the titled borders for the "Settings" panel (jPanel1) and the "Modules" panel (jPanel2) each build a Tahoma size-11 font by passing 0 as the style. Font.PLAIN has the value 0, so the literal works, but a reader has to know that mapping to tell the font is plain rather than bold or italic. I want the name to carry the meaning. Using Font.PLAIN compiles to the same value, so the rendered borders stay the same. The grey title colour, new Color(153, 153, 153), has no exact named constant, so I leave it alone rather than swapping in something close.

The same cleanup runs through other dialogs and form elements, so it has to be done consistently. Where a file imports java.awt.Font I use Font.PLAIN. Where the code writes java.awt.Font out in full, I write java.awt.Font.PLAIN so I don't need a new import. RGB triples that exactly equal Color.WHITE or Color.GRAY get the named constant. Since nothing changes in behaviour, tests can at most check that the border fonts report a plain style and size 11.